The display-scaling helper is currently reached in more than one way. This page imports it from v.display and calls a font-specific scaleFontSize method, while CardStack reaches it through app.platform.DisplayScaling. Everything should use one shared helper and one way of scaling values. That keeps high-density screen behaviour consistent and avoids keeping several copies up to date.

WorkspacePage imports DisplayScaling from v.display. It sizes the workspace label's bold font with DisplayScaling.getInstance().scaleFontSize(20f), so the 20 point size grows on high-density screens, as the comment there says. CardStack sizes its spacer strut through app.platform.DisplayScaling and its scale method. Both callers should go through the single app.util.DisplayScaling. I am switching the import here and calling its scale method with the float 20f in place of scaleFontSize. For this to work, app.util.DisplayScaling probably needs a float overload of scale, because CardStack passes an int. I still need to check that the overload exists and that its rounding matches what scaleFontSize did.

I am not changing the bold style or the base size of 20. Any other callers of the old v.display class or of scaleFontSize still need to be found and moved before that class can go. A test should check that the float scale returns 20 at a factor of 1 and grows with the factor. It should also check that the int overload CardStack uses gives the same results as before, so spacer heights do not drift.